Media file download frames are decoded wrongly. A frame with extra bytes after its declared play data gets thrown away and logged, while a truncated frame is silently zero-padded. `coversPosition` also claims the byte just past a chunk's end. Truncated frames should be rejected, trailing bytes ignored, and the chunk end exclusive.

Today `unPacket` reads `playDataSize` from offset 7 and allocates `data` of that size. It then copies `info.length - 9` bytes starting at offset 9. If the tail is longer than `playDataSize`, the copy overruns `data` and throws, and the frame is logged in hex. If the tail is shorter, the copy succeeds and the missing bytes remain zero, so a short frame passes as valid. The fix is to copy exactly `playDataSize` bytes. A longer tail is then simply ignored, and a shorter tail throws into the existing hex-logging catch. I also need to correct the comment there, because it will describe the opposite case.

`coversPosition` uses `getOffset() + playDataSize >= position`. With offset 1000 and size 512, that counts 1512 as covered, but the chunk's last byte is 1511. Changing the check to `>` makes the end bound exclusive. Callers that relied on the inclusive end probably still need a look. Tests should cover four cases. A long tail should yield `data` equal to the first `playDataSize` bytes. A short tail should end up in the exception path. `coversPosition(1511)` should be true and `coversPosition(1512)` false.